Dialog.setMessage is hard to read. It uses a one-letter line index, compares against the magic number 10 for a newline, and wraps the concatenation in a needless String.valueOf. Make it read clearly while keeping how messages are split and wrapped exactly the same.

Today setMessage walks the message one character at a time and appends each character to lines[l]. It counts characters per line and moves to the next line at the first space after the width limit (20 for KOREAN, 32 otherwise), or when it meets character 10. That 10 is only explained by a comment. I want to rename l to line and compare against '\n' directly, so the comment can just say that a newline starts a new line and is not stored. I also want to drop String.valueOf around lines[line]. String concatenation already turns a null into "null", just as String.valueOf(Object) does, so the appended text is the same even for a null entry.

This is purely about readability. The width limits, the wrap condition and the append-without-clearing behaviour all stay as they are. Like the neighbouring cleanups in Menu and Text, it gives meaning to a literal. Nothing can overflow lines now that could not before: the index advances under the same conditions, so any bound issue is unchanged. A test should check a few cases. An explicit newline splits lines and is not stored. A long message wraps at the first space past 32 characters, with the space kept at the end of the line. Repeated calls keep appending.